Requesting documentation for a language-server range currently touches PSI outside a read action. The function asserts it holds no read lock, then dereferences the range pointer and fetches the file's document. This can trip IDE threading assertions or read inconsistent state. Documentation lookup should access PSI correctly without holding a read lock during the server request.

The documentation function starts with ThreadingAssertions.assertNoReadAccess(), so the whole suspend function runs without a read lock. That is intended, because the server round-trip should not block writers. But it then calls psiRangePointer.dereference(), reads psiRangePointer.range and later file.fileDocument directly. Those are PSI/model accesses that need read access. I could wrap the whole body in a read action, but that would hold the lock across the hover request, which the assertion exists to prevent. So I'll scope two small readAction blocks instead. The first reads the file and range together in one action, so they are consistent with each other. The second fetches the document.

The null checks on file, range and configuration, plus project.isDisposed, stay after the first read and behave as before. The file can still change between the two read actions. I'll probably need to look at whether the range is still valid against the document later on. The virtualFile access and the uri construction stay outside any read action. A test should run documentation from a background coroutine with threading assertions enabled. It should confirm that no read-access error is raised and that null is returned for an invalidated pointer.